The view-binding classes call helpers named `Utils.a` and `Utils.b` to look up and cast views. The names say nothing about what the calls do, so the bindings are hard to read and hard to check. The helper calls should use descriptive names. That way anyone maintaining a binding can see at a glance that each field is a required view, looked up and cast to its declared type.

In the `HavalFragment_ViewBinding` constructor, the four fields are each filled by `Utils.a`. The fields are `viewPager`, `customHavalTabView`, `customHavalFloatView` and `noNetworkHintView`. Each call passes the source view, an id, a "field '...'" description and the target class. That argument shape matches ButterKnife's `findRequiredViewAsType`, and `ElecfenceFragment_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.b`. So `a` is probably the required-lookup-and-cast helper and `b` the cast-only one. I'm renaming the call sites to `findRequiredViewAsType` and `castView`. I'm not wrapping the old names, because the readable names are the point and they match the existing `findRequiredView`.

This is a pure rename, so ids, description strings and target classes stay exactly as they are. The same substitution goes into every other binding class that uses `Utils.a` or `Utils.b`, such as the Evaluate activities and `VehicleControlFragment`. The `Utils` class itself also needs a look, to make sure methods with these names and signatures exist. A test should bind each fragment or activity against its layout and confirm every field is non-null and of the declared type. It should also confirm that a missing id still fails with the field description in the message.